FragmentSlot stores the activity's fragment manager typed as com.support.SupportFragmentManager, but MainActivity.getSupportFragmentManager() hands back an AndroidX fragment manager. The slot should use the AndroidX FragmentManager type so it matches what the activity provides and compiles against AndroidX fragments.

Right now FragmentSlot declares its fragmentManager field and the local in its constructor as com.support.SupportFragmentManager, which it fills from mainActivity.getSupportFragmentManager(). The class already works with androidx.fragment.app.Fragment for its fragment field. An AndroidX activity returns androidx.fragment.app.FragmentManager from that call, so the declared type probably does not match and sits in a different package from the fragments it manages. I'll switch both the field and the local to FragmentManager and swap the import. That seems better than a cast or an adapter around the AndroidX manager, since the actual value already has the right type.

The null check through Intrinsics and the assignment of index stay the same. Other files that read slot.fragmentManager, or call methods that only the com.support type had, still need a look because they may have to change with it. A build of the project that touches these call sites is the main check. A test could also confirm that a FragmentSlot created for a MainActivity holds the same manager the activity returns.